The live jobs test for the Tianjin lottery result screen checks the start date and name but never checks the consecutive-miss count text. A wrong count would go unnoticed. The test should also assert that the count message matches the number of monthly draws since March 2018.

Right now the test pumps the app and asserts that tv_date reads "2018年03月" and that tv_name contains the start-in-Tianjin phrase. Then it finishes the result screen. The tv_count view is never read, so the count of draws shown to the user has no test coverage at all.

The count depends on the current date, so I can't hardcode it. I compute it from Calendar. That means twelve draws per year since 2018, plus the months since March, inclusive. Since Tianjin draws monthly, I take one away when today's day of month is 20 or earlier. That is my belief about when the app counts the current month's draw, and it still needs checking against the app's own logic. The boundary at exactly the 20th is the fragile part. I compare the whole string "连续N期摇号不中，我也是醉了！" so both the number and the wording are pinned.